When a photo finishes downloading after its PON has been deleted, the load ends badly. Saving the downloaded copy's url on the missing PON fails, and the image view can stay blank or the load listener is not told on the main thread. The view should show the placeholder and the listener should be told on the main thread, so the list row never hangs mid-load.

As I read it, after the download `ImageLoader` stores the downloaded copy's url on the PON found under the given id. If no PON is stored there, because it was deleted while the download ran, that save fails. My guess is that the failure stops the rest of the load. Either `onImageLoaded` is never called, or it is called from the worker thread, or the `ImageView` gets no drawable. The loader's code still needs a look to confirm which. The outcome I want is simple. A failed save of the url is not fatal to the display. The view still gets the placeholder, and `onImageLoaded` still runs on the main looper. Views can only be touched from the main thread, and the list probably relies on that callback to end its loading state. Dropping the callback when the PON is gone would hide the problem, not fix it.

The test should pin this exact race without timing tricks. It builds an `ImageLoader` with a listener that records whether `Looper.myLooper()` is the main looper. It calls `display` with the existing `photo` fixture and the id 999, under which no PON is stored, so the save always fails. It waits until the listener has fired. Then it asserts that the listener ran on the main thread and that the `ImageView` has a non-null drawable. That needs `Looper` and `assertNotNull` imported.